The playlist screen's code is hard to read. The callback parameters have names that do not match what they hold. The onEnd status strings are called code and result, but the rest of the project treats them as result and success. The click callback's second argument is called categoryTitle even though it carries a type. Comments refer to cryptic calls like m(), O2() and g() rather than the real methods. The search menu item uses a bare 9 for its show-as-action flags. I want the fragment to read consistently with its sibling fragments without changing any behaviour.

Right now the fragment's onEnd callback takes code, result, message and songByServerPlaylists. The logic treats code "1" as a served response. Inside that, result "-1" means unauthorized, and any other value adds a page when the list is non-empty. The sibling fragments are getting the same callback named result, success, message and a list. If this one keeps calling the first string "code" and the second "result", a reader comparing files will think "result" means different things in different places. So I'm renaming the parameters to result, success and serverPlaylists and updating every use inside the body. The comparisons stay "1" and "-1" against the same positional arguments, so the flow is identical.

The comments carry the same problem. They mention m(), O2() and g(), which tell a reader nothing. The code right next to them already calls getActivity(), gridManager.getSpanCount() and, for the adapter refresh, notifyDataSetChanged(). I'll make the comments name those methods. The comment explaining the served-response branch also has to follow the rename, so it talks about result "1" and success "-1". Otherwise it would contradict the variables it describes.

In onCategoryClick, the second parameter becomes type so it matches the other fragments' listeners. The body here puts a type extra using getString(R.string.playlist) rather than the parameter, and nothing I'm touching reads categoryTitle. The rename is purely cosmetic, though I should still grep the rest of the body to be sure.

For the menu, MenuItemCompat.setShowAsAction gets the magic 9 with a comment explaining it. I'd rather express it as MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW | MenuItem.SHOW_AS_ACTION_IF_ROOM. That ORs to the same value, since IF_ROOM is 1 and COLLAPSE_ACTION_VIEW is 8. The explanatory comment then becomes redundant. The file already uses MenuItem for searchItem, so no new import is needed here, unlike LatestFragment. The retry button in the empty view only exists to get setOnClickListener, so I'll chain the call on findViewById and drop the local. The alternative would be renaming the local to something clearer, but it adds nothing.

Edge cases are about not breaking behaviour by accident. The order of the onEnd parameters must not change, because the task calls them positionally. Only the names change. isRequestPending is still cleared before the getActivity() null check. When getActivity() is null, the whole result is still dropped. Page still only advances after a non-empty page, and an empty page still sets reachedEnd. I'm not touching any of those lines beyond renames.

There's nothing functional to test. The useful checks are that the project compiles and that the playlist screen behaves the same. The first page should load and later pages append on scroll. An empty page should stop further loads. An unauthorized response should show the error dialog without touching the list. The retry button in the error view should still reload. The search action should still collapse and show when there's room.